The job-list heading and subtitle in JobListTitle call FontFixTextStyle with fontColor and font. Other composables already use color and fontSize, so these calls no longer fit the helper. The three text styles need to match the helper's current parameter names so the screen builds again. The 22sp black and 16sp warm_grey styling should stay as it is.

JobListTitle draws three texts. The title and the user-name line both use black at 22sp, so they read as one heading. After a 16dp spacer, the subtitle uses warm_grey at 16sp. All three style calls pass fontColor and font into FontFixTextStyle. Elsewhere, RiseGraph already calls it with color and fontSize, and AverageGraph, RecommendDesc and ExploreBtn are moving to those names too. So the helper's parameters are probably color and fontSize, and these named arguments no longer resolve. I could add compatibility overloads to FontFixTextStyle, but that would keep two vocabularies alive. It is cleaner to rename the arguments at each call site.

The values stay exactly the same: R.color.black at 22.sp twice, and R.color.warm_grey at 16.sp. Only the argument names change. Callers of JobListTitle are not touched. A compile check is the main test. A screenshot or text-style assertion that checks color and font size on the three texts would confirm nothing looks different.